The mini cast controller caches the cast session and the live-stream flag the first time it reads them. If casting starts after that, or the session is replaced, the controls keep acting on a stale or missing session and show the wrong live state. The controls should always reflect the current session.

Right now `castSession` and `isLiveStream` in MiniCastControllerFragment are `by lazy` delegates, so `findCastSession()` and `checkIsLive()` run once on first access and the result is kept for the fragment's lifetime. If the fragment reads them before a session exists, it keeps null. If the user later connects, or a different session replaces the old one, the fragment holds the old value. `isLiveStream` goes stale the same way. The doc comments even say so. Making both custom getters means each access does a fresh lookup. The lookups look cheap, and `uiController` is already rebuilt in onStart and torn down in onStop, so the fragment already treats session state as something that changes.

I also considered refreshing the cached values from a session listener. That adds state that has to be kept in sync, and a getter avoids all of it. One edge case: two reads in the same handler could now see different sessions, so callers that use the session more than once should probably capture it in a local first. I still need to check that. A test should start a session after the fragment is created and confirm the controls act on it, then swap sessions and confirm the live flag updates.